The OTP verification screen refers to its networking, Firebase phone-auth and loading-dialog code through short names whose meaning is unclear, such as `l`, `k`, `i`, `m.b_2`, `p()`, `y1` and `s1`. These names do not match the public APIs of the libraries the screen relies on, so the code is hard to read and probably does not build against them. Other screens are getting the same cleanup. The screen should keep working exactly as it does now: sending and resending the code, signing in, and the registration and login POST requests with the same timeout and retry behaviour.

Right now this activity holds its request queue as a field of type `l`, created with `b.a.a.t.j.a(otpverification.this)`. The registration and login calls are typed `k<String>` and built as `new i(1, Endpoints.registration, ...)` or `new i(1, Endpoints.login, ...)`. Their success and error callbacks are anonymous `m.b_2` and `m.a_2` objects, each with a method `a`. Form fields come from an override named `n()`. Retry is set with `F(new b.a.a.d_2(20000, 0, 1.0f))`, and the request is queued with `requestQueue.a(...)`. The Firebase side follows the same pattern. It uses `PhoneAuthProvider.b()`, `onVerificationFailed(b.b.b.d_2 e)` with an `instanceof h` check, a completion listener of type `b.b.a.a.g.c_2` whose task calls `p()`, `l().a()` and `k()`, and calls `user.i()`, `firebaseAuth.b()` and `cred.g()`. The loading dialog is shown with `y1(p(), "")` and closed with `s1()`.

None of these names say what they do, and they are not the names Volley, Firebase and the CatLoadingView library publish. I want each of them mapped to its real public counterpart. Volley gives `RequestQueue` built by `Volley.newRequestQueue`, `StringRequest` held as `Request<String>`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams`, `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f))` and `add`. Firebase gives `PhoneAuthProvider.getInstance()`, `FirebaseException`, `FirebaseTooManyRequestsException`, `OnCompleteListener`/`Task` with `isSuccessful`, `getResult().getUser()` and `getException()`, and also `getPhoneNumber`, `getCurrentUser` and `getSmsCode`. The dialog gets `show(getSupportFragmentManager(), "")` and `dismiss()`. I could keep the short names and add small wrapper types under them, but that adds a layer nobody wants to maintain. Renaming to the library API is the direct fix, and it is what the other activities in this batch are doing.

Behaviour must not move. Method `1` (POST) stays. So do the 20000 ms timeout, zero retries and 1.0 backoff multiplier, the parameter keys, the "+91" prefix in `sendVerificationCode`, and the 60-second verification timeout. The `substring(3, 13)` on the phone number also stays as it is; this work is only a rename. The same goes for where the dialog closes: after parsing on the registration success path, inside the loop-then-save order on login, and in every catch and error handler. I should make sure I don't drop any of those `dismiss` calls while renaming.

Signatures are where a rename can go wrong quietly. `getParams` and the listener methods carry `@Override`, so a misspelling fails at compile time rather than sending an empty form. `onVerificationFailed` has to take exactly the type the callbacks class declares, which should be `FirebaseException`. The completion callback has to be `onComplete(Task<AuthResult>)`. The endpoint holder changes from `Endpoints` to `ServiceEndpoints`, which the other screens already use. I still need to confirm that it defines both `registration` and `login`.

Outside this file, the other activities (feedback approval, album, question enquiry and the rest) need the same mapping, and I should do them consistently. The build file probably needs a look to confirm the Volley, Firebase auth and CatLoadingView dependencies are declared at versions that have these method names. This activity already declares a `CatLoadingView` field, so its import is probably already in place; I should check rather than add a duplicate.

For tests, I want to pin down these points. The registration request goes to the registration endpoint as a POST, with `user_name` and the other fields from `getParams`, and carries a retry policy with a 20000 ms timeout and zero retries. The login request sends `phonenumber`. The dialog is dismissed on success, on a parse exception and on a Volley error. An invalid-credentials exception in `onVerificationFailed` sets "Invalid phone number." on the phone field. A failed sign-in with invalid credentials sets "Invalid code." A credential with an SMS code puts that code into the verification field, and one without a code shows the instant-validation string.